The SDK's tests each do their own work to bring up the ad screen the SDK launched and to reach the JavaScript bridge its page registers under "VideoJsInterface". DialogsTest has its own private bridge helper, MediationTest has its own screen and page helpers, and ShowAdsTest and AdWallTest cast the interface inline. The lifecycle chains also differ, and some omit visible(). I want one shared way to get a started, on-screen ad screen and its bridge, as the video or IVE bridge type the test needs, so every test drives the page the same way.

Today DialogsTest brings the rewarded screen up with created(...).start().postCreate(null).resume().visible().get(). Its IVE case uses the same chain without visible(). A private bridge(screen) method casts the "VideoJsInterface" object from shadowOf(page(screen)) to VideoJsBridge. The IVE error test repeats that lookup inline with an IveJsInterface cast. The same duplication sits in ShowAdsTest, MediationTest and AdWallTest. The cause is simply that SdkTestBase offers page(screen) and stops there.

I'll add two helpers to SdkTestBase. The first, shown(Class<T>), runs the full chain including visible(), so every screen is set up the same way. The IVE cases gain visible() as a result, and those tests should still pass. The second is a generic static bridge(screen) that returns T through an unchecked cast. I prefer that over one helper per bridge type because the interface name is the same for both screen kinds. Only the Java type differs, and a single generic method covers VideoJsBridge and IveJsInterface. When the result goes into a typed local, inference picks T. When it is chained straight into a call, as in bridge(screen).onProgress(...), the caller has to write DialogsTest.<VideoJsBridge>bridge(screen), which is a little verbose. A wrong witness fails at runtime with a ClassCastException rather than at compile time, and that is acceptable in tests.

DialogsTest's private bridge method has to go, since it would clash with the inherited one. MediationTest drops adScreen() and its own page(); it also no longer needs the WebView import. It also moves from setup() on the next started intent to shown(). I should check that created() in the base resolves the started intent the same way. The tests themselves pin the behaviour. Opened and started events fire on onStart, the reward arrives after onProgress(5f, 5f), and the IVE error dialog appears, all unchanged.